Several injection factory classes, ElementValuesStoreProvider among them, are written against the opaque interfaces h6.e_2 and or.a_2 for their factory contract and for their injected dependency handles. Nobody reading these classes can tell what those types mean. They also do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection setup expects. These factories should be expressed with the standard Dagger and javax.inject types, with no change to what they construct or how they are created.

ElementValuesStoreProvider implements e_2<ValvoNoItemMapper>. It keeps two a_2 handles, one for the Mapper from SolriLorMapperInput to LifestyleHighlightItemUiModel and one for ProfileElementValuesRepository. The class comment says each get() resolves both dependencies at call time and builds a new ValvoNoItemMapper, so a_2 behaves like a provider and e_2 like a factory. The names e_2 and a_2 say none of that, and they differ from the contract Dagger components use. I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields.

I'm swapping the types on the implemented interface, the two fields, the constructor and the static create method. The field names, the parameter order and the per-call resolution stay the same. I'm not adding an adapter or a wrapper around a_2, because that would keep the unclear types in place. The sibling factories are moving the same way: ProfileElementValuesFactory, GetUserPhotosUseCaseImpl_Factory and the two UserIntent factories use the imported short names. DiscountDialogModelProvider uses fully qualified names and also replaces h6.h_2.e with Preconditions.checkNotNullFromProvides. This class has no such call in the hunk, but the get() body and any newInstance in the unchanged part still need a look for stray h6 or or references.

Call sites that pass a_2 instances into create probably need to pass Providers now. The generated or hand-written component wiring needs checking. A test should build the factory with stub Providers and confirm two things: get() returns a fresh ValvoNoItemMapper on every call, and each get() resolves both providers again.